The profile card body, like several other UI lambda classes in the app, is written against helper classes with unclear short names for its base type, parameter null checks, equality checks, the blank-string test, the label/value pair and the index-overflow error. Its comments have to explain those names ("when L2.m_2.V returns true"), which makes the row rules hard to read and review. I want these classes written in terms of the standard Kotlin runtime names so the code and its comments say what they mean directly. What users see on the card must not change.

ProfileCard has two modes. Mode 0 draws the header. Any other mode builds a list of label/value rows and renders them with dividers between them. Both modes check the card scope parameter with D2.k_2.f against "$this$AppCard" and compare the composer's stored key with D2.k_2.a. The row branch tests strings with L2.m_2.V, wraps each row in q2.e_2, reads it back through the fields h and i, and calls r2.m_2.a0 when the running index goes negative. The class itself extends D2.l_2. Nothing here is broken. The problem is that none of these names says what it does, so the comments end up describing the calls instead of the rules.

From how they are used, I read these as the standard runtime pieces. D2.l_2 is the lambda base. D2.k_2.f is a parameter null check and D2.k_2.a is null-aware equality. L2.m_2.V is the blank test, q2.e_2 is a two-field pair, and r2.m_2.a0 throws on index overflow. So I'll use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank, kotlin.Pair with getFirst and getSecond, and CollectionsKt.throwIndexOverflow. I prefer that over two other options. Renaming the local helpers would keep a parallel copy of the standard library around. Rewriting the logic by hand, for example trim().isEmpty(), risks subtly different whitespace handling. The `throw null` after the overflow call stays as it is, because control flow there should not change. The comments that name L2.m_2.V get reworded to name isBlank, and the pair comment changes to say the label comes first and the value second.

The row semantics have to survive exactly, and the edge cases are the point. The ID row is always present: a missing label falls back to "ID" and a missing value to "—", independently. Parents get a Child row whose value may be null. Class & section always appears when a student card exists, with "—" for a null label. Roll no. is dropped entirely when it is null or blank, not shown as a dash. Guardian is dropped when it is null or blank, and always for parents. Without a card, Designation shows any non-null subtitle, even a blank one, because that branch never applies the blank test, and I must not add one. Email and Mobile always appear, with "—" for null or blank values. The pair must be built as (label, value) so that getFirst and getSecond line up with the old h and i. The cast of the list iterator from ListSupport.toDisplayList to Q.y_2 is untouched, so its ClassCastException hazard stays as it is.

Switching the superclass to Lambda<Object> means the constructor has to call Lambda's constructor with the right arity. That needs a look in the constructor body. The imports for Intrinsics, Pair, StringsKt and CollectionsKt go at the top.

The same sweep has to cover the sibling lambda classes. SlotDetails swaps the base type, the key comparison and the room blank check. Its time line also goes through listOfNotNull and joinToString with " - ", and its comment should say that the non-null from and to values are joined. SubjectCardContent swaps the scope check, both hash comparisons and the code-suffix blank check. DetailSectionLambda replaces the empty alignment-lines object with MapsKt.emptyMap and changes its base type and null checks. Other files probably need the same treatment, so I'll search for remaining uses of these helpers.

A test should pin down the row list for a parent and a non-parent with a student card, and for a user without one. It should cover a whitespace-only roll number and guardian (omitted), a whitespace-only email or phone (shown as "—"), a whitespace-only subtitle (shown as is), and a null identifier label (shown as "ID"). It should also check the order of rows and that label and value are not swapped.